The share-open-lock screen still builds its start and end times against the old date helper. It imports it from `com.common.util` and uses the `parseDate`/`formatDate` names. The shared date utility now lives in `com.common.utils` with a consolidated API that other lock screens already use, so this screen has to follow. Otherwise it stops compiling and the shared-key time window can't be sent.

Right now this activity reads `effectiveStartDate` and `effectiveEndDate` from `mKeyItem`. It parses each with `DateUtils.parseDate(SOURCE_PATTERN, …, null)`, re-formats it with `DateUtils.formatDate(TARGET_PATTERN, …, "")`, and puts the results into the param map as "starTime" and "endTime". The import points at `com.common.util.DateUtils`. Sibling screens such as `LockSettingActivity`, `ShareTimeKeyActivity` and `CreateLockPwdActivity` already go through `com.common.utils.DateUtils`, and `LockSettingActivity` calls `format(pattern, date, default)`. So the cause here is a stale package path and stale method names, not a logic fault.

I'll switch the import to `com.common.utils` and rename the calls to `parse` and `format`, keeping the same argument order: pattern, value, fallback. I'm keeping `SOURCE_PATTERN` and `TARGET_PATTERN` rather than adopting the `toMillis` style that `ShareTimeKeyActivity` and `CreateLockPwdActivity` use, because this command wants a re-patterned string, not milliseconds. I still need to check that both constants exist on the new class with the same values. The fallbacks are the case that matters. An unparseable date gives a null `Date`, and formatting that must give "" without throwing. A test should cover a valid start/end pair producing the target-pattern strings, and a garbage or null input producing "".